In PersonalMessageActivity, the Toast calls pass a bare integer literal as the duration instead of the named Toast duration constants. This is hard to read, and lint tools flag it. The calls should use the named duration values, keep the same behaviour, and match the rest of the project.

Three Toast.makeText calls in PersonalMessageActivity pass the literal 1 as the duration. One is the empty-content check in sendMassage, and two are the "失败" messages in the result handling, one in the failure branch and one in the catch block. Android expects one of the Toast duration constants here. The literal probably matches Toast.LENGTH_LONG's value, so the messages already show for the long duration. The problem is readability and lint noise, not behaviour. The same cleanup is going on across other activities, where literal 0 becomes Toast.LENGTH_SHORT.

I'm replacing each 1 with Toast.LENGTH_LONG and not switching to LENGTH_SHORT, because the goal is to keep the existing timing. I'm not changing the message text or the dismissal of customProDialog. This doesn't need a behavioural test. It only needs to compile, and a lint run should stop flagging these three calls.